Across the fragments, activities and popup windows, the error/empty layout's state is set with bare integers (1, 2, 3, 4) passed to setErrorType. Readers have to remember which number means loading, error, no-data or hidden, and comments even say things like "switches it to type 2". Replace these magic numbers with the layout's named states so the intent is readable and the codes are not mistyped.

In ForumFragment, the retry click handler and showWaitDailog set the layout to 2, showForums and hideWaitDailog set it to 4, and showError sets 1 after copying the error message. This happens only in the branch that does not just show a toast. The same pattern repeats in ForumPopWinsow, MyClubListFragment, RelateMallFragment, SiginTopListFragment and LenovoSayDetailActivity, and RelateMallFragment also uses 3. EmptyLayout already names these states. Going by the call sites, NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. I will check those values against the class before swapping anything, because a wrong mapping would quietly show the wrong screen.

I prefer the existing EmptyLayout constants over a new enum or per-file constants. setErrorType keeps its int signature, so no other callers break, and nothing in control flow or in the order of calls changes. Where a file does not yet import EmptyLayout, I add the import. ForumFragment probably already has it, since it holds an EmptyLayout field, but I still need to confirm that. Comments that mention "type 2" or "4" should be reworded to use the names. The behavior is unchanged, so the only useful test pins the constant values to the numbers the old calls used.